The empty view-callback overrides in PublishShowActivity use vague or wrong parameter names. Examples are result, ret, type and position2, and in some places a name describes something other than what the callback passes, such as a user id or a position called result. Anyone who later fills in these callbacks will misread what each argument means. Please give every parameter a name that matches what it carries, with no change in behaviour.

The activity implements the dynamic view interface, so it overrides many callbacks it never uses: addBlackListResponse, deleteCommentResponse, deleteDynamicResponse, dynamicEntryResponse, praiseDynamicResponse, replyCommentResponse, sendCommentResponse and signUpResponse. Their bodies are empty, but the parameter names are generic or misleading. Here "result" stands for a user id in one place and a position in others, "type" actually carries a status code, and "position, position2" hide which is the dynamic and which is the comment. The one callback with real logic is complete. It checks the value against 310, which means insufficient balance, shows a toast and opens the recharge popup, and treats any other value as success. There the value is a code, not a generic result.

I am renaming the parameters to userId, dynamicPosition, commentPosition, position, code and commentInfoBean, and updating the comment in complete to match. Java does not bind parameter names to the interface, so this is purely local and callers are unaffected. The names should still agree with the interface declaration, and that probably needs a look so the two don't drift. I also need to check the argument order in deleteCommentResponse and dynamicEntryResponse, because the new names reassign meaning by position. Behaviour does not change: the 310 branch stays as it is. Any test only needs to confirm that a 310 still triggers the recharge path and that other codes still close the screen.